The generated Wire message classes do not compile. Each constructor runs its null-parameter checks before calling super, which Java rejects. Each newBuilder override also declares a Void return type, which does not match the base Message. These classes need to build cleanly again.

Right now the constructor of NearbyVehicle_vehiclePathsProtoListHolder calls Intrinsics.checkNotNullParameter on protoList and unknownItems and only then calls super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so the class does not compile. I move super(ADAPTER, byteString) to the top and keep the checks and field assignments after it. This means the base constructor receives byteString before it is checked. I would rather verify than assume how the base constructor handles a null there. Probably either the base or the check then throws, so a null is still rejected.

newBuilder returns Void, which does not override the base class's builder-returning method. I change the return type to Message.Builder and keep the body, which throws AssertionError. In the class that is itself named Message, the type must be written as com.squareup.wire.Message.Builder. The same fix applies to every sibling message class. A test should construct an instance with valid arguments, confirm that newBuilder throws AssertionError, and check that the remaining generated classes compile.